When the second text is detected as the first language, language detection returns the first text instead, so detecting "cat" against "dog" yields "cat". It should return the second text, as it already does when the first text is in the second language. The wrong text gets picked.

Inside the branch where lc1 is not the second language, detectText checks whether lc2 equals rm.getFirstLang(). If it does, it returns text1 at once, and the comment above it describes exactly that. Otherwise it compares the two confidence values, and ties go to text2. The early exit therefore picks the text that is not the one just confirmed to be in the first language. That contradicts the confidence rule, which favours text2, and also the outer case. The test expects "kot" against "cat" to give "cat", so a first text in the second language already resolves to text2. The fix is to return text2 in that early exit and reword the comment to say text2 is chosen right away. I see no reason to restructure the conditions. The confidence comparison and the outer branch stay as they are.

The test should pin down that detectText("cat", "dog") now returns "dog". Its comment should become "text1 Polish or text2 English: text2". The other cases must not move: "kot" against "cat" still gives "cat", "house" against "kot xyz" still gives "house", and two undetectable texts still give null. Callers of detectText probably need a look, in case any of them relied on the old choice.